The auth repository implements the old `auth.repository.AuthRepository` contract. The rest of the app, including MainActivity and the network setup, now resolves `session2.SessionManager`. That contract says stored tokens and the device id can be absent. It also has a start step that MainActivity runs once push is set up, to set the initial auth state from the stored token. The repository should satisfy that contract so it can be bound and injected as the session manager.

Right now `AuthRepositoryImpl` forwards each call to `AuthLocalDataSource` or `AuthRemoteDataSource` and declares `AuthRepository` as its interface. `saveTokens` takes non-null strings. `getToken`, `getRefreshToken` and `getDeviceId` return non-null strings. The local data source, though, now declares these as nullable and has a `start()` member. The session2 `SessionManager` interface has also become nullable and gained `start()`. So the class no longer lines up with what sits on either side of it. I'll make it implement `SessionManager` directly and widen those four signatures to nullable. I'll also add a `start()` that delegates to `localDataSource.start()`, which keeps the rule that every operation is delegated. I'd rather do that than keep a separate AuthRepository interface and adapt it, because the DI module binds this class straight to `SessionManager`. A second interface would only duplicate the contract.

Nullable tokens push the null handling onto callers. `RequestHeaderInterceptor`, which gets the session manager through the renamed `appCommonRepository` parameter, probably needs a look so that a missing token doesn't become a literal "null" header. Any remaining imports of `AuthRepository` need updating. A test should check that `start()` reaches the local data source exactly once, that null tokens pass through `saveTokens` unchanged, and that the getters return null when nothing is stored.